The RFT coordinator still logs through `Timber.g` and `Timber.a`, methods that are not part of Timber's standard API. It also reaches into the installer through getter-style calls. Other files in the bridge are moving to standard log levels and Kotlin property access. This file needs the same treatment so it compiles against those sources and logs at sensible levels.

`RftCoordinatorImp` logs its initialize call with `Timber.g` and logs both `installRftPackage` and `isRunning` with `Timber.a`. The meaning of these method names is unclear. The sibling files' new usage suggests `g` maps to info and `a` maps to debug, because `RftInstaller` and `SdkInitializer` now use `Timber.i`, `Timber.d` and `Timber.w` in the same spots. I'll follow that mapping: initialize becomes info, while the apply call and the per-call progress log become debug. The progress log runs on every `isRunning` poll, so debug is the right level for it.

`isRunning` calls `installer.getProgress()` and `installer.isRunning()`. `RftInstaller` itself reads `progress` and `running` as properties, so I'll read them the same way here. That assumes they are visible outside the class, which I still need to confirm, since `running` may currently be private. Behaviour should not change: `isRunning` still returns the installer's running state, and progress may still be null in the log. A test could check that `isRunning` reflects the installer's state before, during and after an apply.